When the Create Binding wizard's configure page refreshes, for example on entering it with a select string already set, the select field comes up empty instead of showing the binding's select expression. The field should keep the select the binding model already holds.

In refresh() of CreateBindingConfigureWizardPage, I save the attribute combo's text, clear and repopulate the combo from the UI schema properties of the selected element, and restore the text. After that I set the select field from bindingModel.getSelect(). Setting the attribute text fires update(), which pushes the current widget values into bindingModel. At that moment the select widget is still empty, so the model's select is overwritten with an empty value before I read it back. The select the user or caller gave is lost.

The smallest fix is to read bindingModel.getSelect() into a local before touching the attribute combo, then use that local for select.setText, still mapping null to "". I could suppress listeners during the repopulation or reorder the calls, but capturing the value first keeps the update() wiring as it is. A test should open the binding wizard with a preset select string, advance to this page, and check that the select field still holds it.